Seven or so test classes each open with the same five-line setup. It declares the phone BLE-capable, turns location on, and grants the Bluetooth scan/connect and fine/coarse location permissions. This copy-paste drifts easily and clutters every class with imports. The tests need one shared way to get a "Bluetooth-ready phone" instead.

DuoekBindTest, BindFlowTest, BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest and MeasureReminderTest each have a @Before that repeats the same Robolectric setup. So does Er1TestSupport.grantBluetooth. That setup gets the Application, enables FEATURE_BLUETOOTH_LE on the shadow package manager, sets the shadow LocationManager to location-enabled, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each class imports Manifest, Application, Context, PackageManager and LocationManager only for this. If the permission set ever changes, one class could easily be missed.

MainTestSupport already holds the shared helpers these tests call, such as freshInstall and signIn. So I'll put a static method there and call it right after freshInstall in each @Before. I'll use fully qualified names inside it so MainTestSupport gains no imports. Er1TestSupport sits in another package, so it imports the method statically. I'll keep grantBluetooth as a thin wrapper so its callers stay unchanged. Behaviour must stay identical, so the existing bind and live tests should still pass as they are.